BinaryDataResponse checks incoming frames against a checksum helper in the transport package, and that helper is being taken out of shared use. Binary data responses must still validate their checksum bytes exactly as before, without relying on transport internals.

Today `isFrame` in `BinaryDataResponse` accepts a 10-byte frame only if bytes 0..2 are 2, 0x22, 4, byte 9 is 3, and bytes 7..8 equal the checksum over bytes 0..6. That checksum comes from the top-level internal `checksum` imported from `com.selralin.keyless.transport`. The transport file is turning that function into private copies inside its own classes, so the import stops compiling. I could leave one shared function in place, but the transport side is keeping the frame arithmetic local. So I give this class its own private helper in its companion and drop the import.

The algorithm must stay the same: a running sum and a sum of sums, each mod 256. I write it with `Int` accumulators and explicit parentheses around `(sum + it) and 0xff`. That way it does not depend on the precedence of `+` over infix `and`, which the transport version's comment has to explain. Negative bytes sign-extend when added to an `Int`, but masking with 0xff still gives the right value mod 256. A test should pin the known vector 02 24 01 00 05 giving 44, 162, and a vector with bytes of 0x80 or above to exercise wraparound. It should also check that `isFrame` accepts a valid frame and rejects one with a corrupted checksum byte.